Attaching a PDF to an article is not wired up end to end. When a user picks a document, the app cannot yet copy it into its own storage, show progress while doing so, or file it next to other article PDFs without overwriting one that already has the same name. Progress from an import the user has since replaced should also not drive the busy indicator. The goal is that a picked PDF ends up in the app's documents folder under a clean, unique name, with the attach screen showing busy only while the current import is still copying.

Today the attach-PDF view model has a busy state and a sync state, and the article entity has a title and an id. There is no step that turns a content URI from the picker into a file the app owns. The import flow needs a few things. It needs the view model's busy flag and message line. It needs a file name and document id for the article. It needs a way to record and read which import the repository is running. It needs a copy task with progress, and a move into the permanent folder. I am adding these as small extensions and classes next to the existing helpers at the end of this file. The alternative would be to spread the logic through the view model.

The copy goes into a cache subfolder named imports first, and only then moves into files/pdfs. That way a half-copied file never appears among the real documents. The target name replaces the characters backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe with underscores. If the result is blank, it falls back to the title plus .pdf. The length comes from the asset file descriptor. When it is unknown (-1), no intermediate progress is reported, and the task only reports 1 at the end. The fraction is capped at 1 so a content provider that under-reports its size cannot push it past completion. The task also takes a continuation and an integer kind that it ignores. Why the caller passes them is unclear, so I leave them unused.

The progress callback sets busy to fraction < 1, but only when the repository's current import id equals the id captured when this import started. A stale copy finishing after the user has started another import therefore cannot clear or set the busy flag for the new one. I also need to check that the id recorded into the map behind the repository's active imports is the same value the repository's lookup of the active key returns. If they disagree, the guard will never match.

Moving into the documents folder keeps the file's name if it is free. Otherwise it tries "name (2).ext", then 3, and so on. It tries a rename first, and if that fails it copies and then deletes the source. The message-line accessor reads the sync state's value as a mutable flow of Any?. That cast looks odd and still needs a look against how the view model actually stores its message.

Tests should pin down several things. The collision naming should produce "(2)" and "(3)" when earlier names exist. The move should fall back to copy-and-delete when rename fails. Sanitized and blank names should map as described. Progress should be monotonic and should end at exactly 1, including the unknown-length case. The busy flag should change only while the recorded import id still matches.